Every service method that fetches a single record through senReObject casts the result to the class it already passes in. These casts are redundant, clutter each call, and trigger redundant-cast warnings. The fetch methods, including the promotion-in lookups by id and by code, should read cleanly without them.

Right now getPromotionIn and getPromotionInByCode build a PostParamMap, put the id or the tenant and promotion-in codes, and cast the result of htmlIBaseService.senReObject to PmPromotionInReDomain. They pass PmPromotionInReDomain.class as the second argument. If senReObject is generic over that Class argument and returns the matching type, which it probably is, the cast adds nothing. I need to confirm that signature, because without it dropping the cast would not compile. I prefer removing the casts to suppressing the warnings, because suppression would leave the noise in place.

Behaviour should not change. The same operation name, parameters and target class go out. A null reply still comes back as null, since a cast never altered that. The same cleanup applies to every other senReObject call site across the services, including String and bean targets. A compile check covers most of this. A lookup by id and a lookup by code should still return a PmPromotionInReDomain.